Sharing the invite link from the rewards screen goes through a call class named as if it deletes a result. Its method is called delete, and its parameter is named "game", yet it actually fetches the user's invitation link by phone number. The naming misleads anyone reading or maintaining the share flow. Rename it so the code says what it does.

In RewardActivity, shareInviteLink shows loading and builds a "Reward" request with id 3. It then calls ResultDeleteCall.delete with the user's phone. That method really calls Vas3gApiServices.getInvitationLinkAsync and passes the phone through a parameter named game. On success it marks the builder in flight, and if the start throws it sends the exception to handleError. None of this involves deleting anything. The class name, the method name and the parameter name all describe some other operation. That is probably left over from copying a template call.

I'll rename the class to InvitationLinkCall, the method to fetch, and the parameter to phoneNumber, and keep the body's behaviour exactly the same. I'm not adding a new class next to the old one, so there aren't two names for the same call. Every other reference to ResultDeleteCall in the project still needs a look, as do the imports, including the one in RewardActivity. A test should check that shareInviteLink still requests the invitation link for the session user's phone, and that a throwing start still reaches the handlers as an error.